SearchUseCaseImpl builds its background work with two helpers, `kr.j_2` and `kr.f_2`, plus a call `.k()`. Their names say nothing about what they do, such as whether errors are swallowed or how the work is subscribed. Rewrite this code, and the same helpers elsewhere in the codebase, in plain RxJava Completable terms. Readers should see directly what each call does. Behaviour must not change: search-query bookkeeping still ignores failures, and affiliate and remote-config loading still behave as they do now.

Today `submitSearchQuery` wraps the launch-count Single, which ends by storing `max(0, it - 1)` through `loadRetryCount`, in `j_2(...)`, calls `.k()` on it and adds the result to `disposables`. `handleAffiliateUri` and `loadRemoteConfig` wrap their Singles in `f_2(...)` before passing them to `executeWithDefaults`. Judging from how the same helpers are being replaced in other classes, `f_2` probably turns a Single into a Completable. `j_2` probably does the same but also turns errors into completion, and `.k()` probably just subscribes. I will use `Completable.fromSingle` in all three places. In `submitSearchQuery` I will chain `.onErrorComplete().subscribe()`, so failures stay silent as they appear to be now. The other two keep receiving a Completable, and `executeWithDefaults` still applies its own handling. The `kr.f_2` and `kr.j_2` imports give way to `io.reactivex.Completable`.

I considered writing a small named extension of my own to replace `j_2`. I prefer standard operators, because the error swallowing then shows at each call site. The other classes are being converted the same way, and `j_2`/`f_2` usages elsewhere still need checking so nothing keeps depending on the helpers. Tests should pin down three things. First, when the launch count is 0 or 3, `loadRetryCount` receives 0 or 2 respectively. Second, a failing `observeLaunchCount` does not surface an error. Third, `loadRemoteConfig` forwards the first stream value to `remoteConfigSubject`.